Friend requests never reach anyone. The serialized send frame for a SendFriendRequest carries the message id but no recipient, so the server cannot tell who the request is for. The frame should name the target user as well as the id, so requests are actually delivered.

Today SendFriendRequestAdapter builds a "send" frame whose content is an x/addreq object with fixed Arabic notice text. The only field it copies from src onto the target object is id, when that is non-null. The inline comment even says the frame has no recipient field. The class doc claims the target id comes from src, but nothing ever writes a "to" key. So the outgoing frame has no addressee. The domain object already carries the recipient as src.to.

The fix is to add "to" from src.to, guarded by a null check the same way id is. That keeps the adapter tolerant of a null src or a missing field rather than throwing, and it matches the existing id handling. I am not changing the content type or the notice text. I will update the class doc and drop the misleading comment. A test should serialize SendFriendRequest("peer", "m4") and check that the second element of the frame has "to" equal to peer and "id" equal to m4.